When a provider URL is set, the delegate builds a fresh JNDI InitialContext for each home lookup, uses it once, and never closes it. Each remote call can therefore leave naming resources and connections open. The context should be released once the home has been obtained, whether or not the lookup succeeds.

In the providerUrl branch, the code puts the URL into a Hashtable and creates a new InitialContext from it. It looks up "ejb/RepresentationManagerServices", narrows the result with PortableRemoteObject.narrow and returns it. Nothing closes that context. The home it produces is already narrowed and does not depend on the context staying open, so holding the context serves no purpose and only leaks resources. The other branch picks a ServiceLocator, the field or the default instance, and I leave it alone. That locator's context is probably shared, and closing it here would be wrong.

I wrap the lookup and narrow in try/finally and call ctx.close() in the finally block. This closes the context both when the return succeeds and when lookup throws NamingException. I keep the context local instead of caching it, because each call builds it from its own providerUrl. Wrapping only the lookup and narrow keeps the change small. A failure from close() would now propagate, and I am fine with that. StatisticsDelegateDefault, TraceDelegateDefault and UserGroupAPIFacadeDelegateDefault have the same pattern and need the same fix. A test should confirm the context is closed after a successful lookup and after a failed one.